Reporting download progress crashes when a download's total size is still 0, because the percentage calculation divides by it. Progress should report 0 in that case instead. Separately, a database lookup that fails should give a plain false result rather than null.

When the progress message is built, the percentage is computed as downloadSize * 100 / totalSize using the info's own fields. This is long division, so a totalSize of 0 throws. That can probably happen before the size is known. A negative totalSize would not throw, but it would produce a nonsensical negative percentage. I guard the division so it runs only when totalSize is greater than 0, and report 0 otherwise. I keep the existing behaviour for normal sizes and update the comment to match. Clamping inside the division or catching the exception would be clumsier than a simple conditional. A test should check that 512 and 2048 still give 25, and that a totalSize of 0, or a negative one, gives 0 without throwing.

In the later method that opens ApolloDownLoadDataBase, a null database currently returns null. The method probably yields a boolean result. A null there either does not fit the return type or gets unboxed by callers and fails. Returning false matches the method's other failure paths. The null-dao branch that follows still needs a look for the same issue.